The manual parcel reading in HighlightSavingsDetails depends on SavingsOffer exposing a hand-written static CREATOR. Other files are changing too, probably so that SavingsOffer's Parcelable code is generated. The nested offers should still deserialize correctly without relying on a CREATOR field being declared by hand.

Right now, when HighlightSavingsDetails is read back from a Parcel, it reads an int size. It then builds an ArrayList of that capacity and calls SavingsOffer.CREATOR.createFromParcel once per element. That call only compiles if SavingsOffer declares a CREATOR that Kotlin code can see. Once SavingsOffer moves to @Parcelize, which is probably what the other changed files do, the generated creator is not available from Kotlin source under that name, so this reference stops compiling.

kotlinx.parcelize's parcelableCreator<SavingsOffer>() gives back the generated creator, so I switch the element read to use it. I keep the rest of the hand-written read order unchanged: the size, the repeat loop, and the positional comment about the long coming before the int. This is only the lookup of the element creator, not a rewrite of the parent's parceling. A round-trip test should write a HighlightSavingsDetails holding several offers, plus an empty list, into a Parcel and read it back equal. That confirms the generated SavingsOffer layout lines up with this manual loop.